The offset-wrapping media period mishandles special "no value" markers. When the wrapped source reports that loading has finished, or that there is no pending discontinuity, the wrapper shifts the marker by the offset. Callers then see a bogus real position. Both markers should pass through unchanged.

Both getNextLoadPositionUs and readDiscontinuity add offsetUs to whatever the wrapped source returns, except for one sentinel each. Those sentinels look swapped. getNextLoadPositionUs only spares Long.MIN_VALUE + 1, but the "nothing more to load" marker for this call is probably Long.MIN_VALUE. readDiscontinuity only spares Long.MIN_VALUE, but its "no discontinuity" marker is probably Long.MIN_VALUE + 1. So the common result of each call is shifted. With a non-zero offset it no longer matches the sentinel the caller checks for. The player would then likely see a finished source as still loading and invent a discontinuity on every read.

The fix is to swap the constants so each method keeps its own sentinel, and to correct the comment in getNextLoadPositionUs. Whether other wrappers in the project make the same mix-up still needs a look. Tests should use a non-zero offset. They should check that each sentinel comes back unchanged, and that ordinary positions, including the other method's sentinel value, are shifted by offsetUs.